PendingResultRemover is meant to drop a pending result from the registry once its status arrives, but it implements our own callback interface. Play services pending results only notify their own status listener type, so the remover cannot be attached and entries linger. It should plug into the standard listener.

Right now PendingResultRemover implements api.StatusCallback and does its cleanup in onStatus(Status), which removes pendingResult from registry.primitiveConstructors. The field is a BasePendingResult, and that type probably accepts completion listeners only as PendingResult.StatusListener, whose single method is onComplete(Status). Our callback interface doesn't fit that contract, so to hook in we would need an adapter or a second object. The simplest fix is to have the remover implement StatusListener directly and rename its method to onComplete while keeping the body. I leave the import of our own PendingStatusResult as it is.

The body still removes only from primitiveConstructors, never from primitiveWrappers, since that map tracks completion sources separately. Any code that registered the remover as a StatusCallback or called onStatus needs a look and should probably register it through addStatusListener now. A test should complete a tracked BasePendingResult and check that its primitiveConstructors entry is gone while primitiveWrappers is untouched.